The text-button models build on Epoxy base classes and interfaces that are referenced under short, meaningless names like z, s, d0_2 and p_2. That makes the code hard to read and maintain. These references should use Epoxy's real public type names, with the models' behaviour left unchanged.

Right now TextButtonModelBase extends z, and its bind method e takes an s and casts it to TextButtonHolder before setting the title on the TextView. Nobody can tell from those names that z is Epoxy's model-with-holder base and s is the holder type. I want to switch the imports to EpoxyModelWithHolder and EpoxyHolder, change the base class, and give e's parameter the EpoxyHolder type. The cast and the setText call stay exactly as they are. A local rename in this one file won't work because the other files depend on the same types. TextButtonArrowModelBase extends the generic form with its own holder. The TextButtonModel and TextButtonArrowModel subclasses implement d0_2 and override c, l and z using p_2, u_2 and s. They all need to move to GeneratedModel, ModelCollector, EpoxyModel and EpoxyHolder together.

One thing to watch: the method names e, c, l and z stay short. They are overrides, so renaming them would break the link to the superclass methods. I am only changing type names. I should still check that the overrides resolve against the renamed supertypes. This base class extends the raw EpoxyModelWithHolder, not a parameterized one, and that is probably why e takes EpoxyHolder and casts. I'll leave that as it is. A test should bind a TextButtonModel, check that the holder's text matches the title, and check that an unset title shows empty text.